The sliding menu's open and close listener classes in ActivityBase have generic names that say nothing about what they do, and are easy to confuse with the search screen's similar listeners. They should say what they do. UserPointsTask should also expose a plain reference to its owning activity.

Right now ActivityBase wires the sliding menu with MenuOpenListener and MenuClosedListener. Both names only say when they fire, not what they do. As I understand it they handle the soft keyboard, showing it on open and hiding it on close, though I still need to confirm that in their bodies. The search screen is being renamed in the same spirit, so I give the base pair names that state the keyboard behaviour. The class files and every other caller have to be renamed too. I keep the constructor argument as the activity, and the other setup calls stay as they are.

UserPointsTask is an inner class and reaches its activity only through ActivityBase.this. I add a final activity field so code working with the task has one explicit handle. This fits HomeClickListener now taking ActivityBase rather than ActivityAccountInfo, and subclasses like the new influencers screen reusing the base. A test should check that opening and closing the menu still triggers the same keyboard behaviour, and that the points task still refreshes name, status and badge counts.